The Account class is noisy and awkward to read. Every write to the config wraps plain int values in Integer.valueOf, even though the compiler boxes them on its own. The registration check walks the "Accounts" section keys through a raw Set and Iterator, then casts each element to String and calls toString on it. This produces raw-type compiler warnings and hides what the code is doing. Please tidy this up so the class compiles cleanly without those warnings and reads naturally. Behaviour must stay exactly the same, including what is stored in the config and how registration is detected.

The Account class keeps a player's balance and id in a config tree under "Accounts.<uuid>". The constructor writes the starting money, an id taken from "Accounts.IDCount", and then the incremented counter. setAmount, addAmount, subtractAmount and resetAmount each compute an int and pass it to set(), always wrapped in Integer.valueOf. hasRegistered gets the keys of the "Accounts" configuration section as a raw Set, iterates with a raw Iterator, casts each element to String and calls toString on it, then compares it to the player's UUID string. It sits inside a try block, because a missing section is treated as "not registered".

None of this is wrong at runtime. It is clutter. The explicit boxing is redundant because set() takes an Object and autoboxing produces the same Integer. The raw collection types cause raw-type warnings, and they force the cast, which is what makes the loop hard to read. The getKeys call on a configuration section probably returns a Set<String>. I should confirm that against the API in use, but the existing cast to String already assumes String elements.

I'll remove every Integer.valueOf and pass the int expression directly. Autoboxing calls Integer.valueOf under the hood, so the object handed to set() is identical, and the saved YAML doesn't change. In hasRegistered I'll declare the set and iterator as Set<String> and Iterator<String>. Then iter.next() is already a String, and both the cast and the toString call can go. Calling toString on a String returns the same String, so dropping it changes nothing.

I considered going further. I could replace the loop with a for-each, or with set.contains(uuid), or use the section's contains/isSet on the player's path. contains would be cleaner. But the task is to keep behaviour identical, and I'd rather keep this a type-and-boxing cleanup than also restructure the lookup. The same goes for caching the repeated getConfigManager().get() calls and the repeated UUID string building: tempting, but out of scope for this change.

The edge cases to preserve:
- A missing "Accounts" section must still fall into whatever the try block catches and yield not-registered. Typing the locals doesn't affect where the null dereference happens.
- In the constructor, the id read from IDCount, then assigned to this.id, then the counter write incremented by one must keep its order, since this.id reads back the value just stored.
- Arithmetic in addAmount and subtractAmount stays int arithmetic before boxing, so overflow behaviour is unchanged.

Nothing else in the project needs to change, since the public methods keep their signatures. A test should pin down that:
- A new account stores money equal to the starting amount and an id equal to the prior IDCount, and IDCount goes up by one.
- set, add, subtract and reset produce the expected stored ints.
- hasRegistered returns true for a stored UUID, false for an unknown one, and false when no "Accounts" section exists.
- The values stored are Integers, so the config output is unchanged.